The splash screen's view binding looks up its background image and app-name text view by hard-coded numeric ids. Any regeneration or reordering of resources can silently break the splash screen at runtime. The ids should stay in step with the project's resources.

SplashScreenActivity_ViewBinding finds ivBackground and spAppName through Utils.findRequiredViewAsType, passing raw integers as the view ids. Those integers only hold while the generated R class assigns exactly the same values. Once resources shift, the lookup either hits the wrong view or finds nothing. Because both views are required, that throws during binding instead of failing at compile time. I'll import anime.wallpapers.besthd.R and use R.id.ivBackground and R.id.spAppName. That ties the binding to the generated resource ids, so a renamed or removed id fails to compile. I'm keeping the required-view semantics, the description strings and the expected types unchanged.

The same cleanup is under way elsewhere. WebViewActivity's numeric setTheme and setContentView calls become R.style and R.layout references. The hard-coded protocol and URL strings, and the intent extra keys "1"/"2", become named constants. A test should launch the splash screen and check that both fields bind without throwing. I still need to confirm that activity_splash_screen declares both ids.